The password-reset call in RemoteSyncRepository no longer fits the suspend-block classes it hands to the IO dispatcher. Those classes now take only their dependencies, not a completion argument. Password reset should keep running on the IO dispatcher and keep reporting Unit or suspension to callers.

Today the method builds a ResetPasswordSuspendLambda from the holder, the string and a null Continuation, then passes that object straight to c1_2.C on Dispatchers.b. The block classes are being reworked so their constructors take only what the work needs, here holder.services and str. This call site, like the parcel ones, therefore needs a Function2 adapter. It receives the scope and continuation, builds the block and calls invoke with that continuation. I could wrap the old object, but building it inside the adapter keeps one construction path and drops the null placeholder.

The holder.getClass() check stays before dispatch, so a null holder still throws NullPointerException early. The services field is now read inside the adapter when it runs. The Unit-versus-suspended mapping does not change. A test should pin down that a reset returns Unit or COROUTINE_SUSPENDED and that a null holder fails before anything is dispatched.